Every chat-related instrumented test class carries its own copy of the same setup and teardown chores: closing a chat connection left open by an earlier test, both before and after each test. This duplication is easy to forget in new test classes. The cleanup should happen in one shared place, so that every test starting from the signed-out state gets a clean chat connection automatically.

In GroupMoreTest and its sibling test classes, setUp calls AppFlow.signedOut() and then OaHelper.logOut(), with a comment explaining that a chat connection left open by an earlier test is being closed. tearDown closes the peer and calls OaHelper.logOut() again. ChatPushTest has no peers, so its @After method exists only to log out. AppFlow.signedOut() already resets the OA server and clears the token and user state. Closing the leftover chat connection is part of the same reset, so it belongs there, just before OaHelper.setToken(""). Moving it there puts it in one place. Any class that forgets to call it after a test that signs in is also covered.

Once the call lives in AppFlow, the per-class logOut calls in setUp go, along with the now-unused OaHelper imports. The teardown logOut calls also go: the next test's signedOut will clean up, so tearDown only needs to close the peers. ChatPushTest loses its tearDown and the @After import entirely.

One edge case is the last test in a run, which now leaves a connection open. That is probably harmless. Another is whether logOut is safe to call when no connection exists. It already ran in that situation at each class's setUp, so it should be fine. The existing suites remain the check: each should still pass in any order.